Across the activities, view lookups repeat the widget type as an explicit cast on every `findView` and `findViewById` call, for example `(TextView) findView(...)`. These casts are redundant noise that the IDE flags. The wanted outcome is the same bindings without those casts, so `initViews` reads cleanly and consistently in every screen.

In `ModifyInfoActivity.initViews` every field, from `iv_photo` through `rl_xieyi`, is assigned with a cast in front of `findView`. The cast only restates the field's declared type. That suggests `findView` in `BaseActivity` is probably already a generic helper that infers its return type from the assignment target. I still need to confirm its signature before dropping the casts. If it returns plain `View`, removing them will not compile. The `taskView.findViewById` calls elsewhere depend on the framework's generic `findViewById`, available from API 26 or a matching support library. The compile SDK needs a check there too.

The change is purely mechanical. No field, id or call order changes, so `tv_title` and the ImagePicker setup that follows behave exactly as before. One edge case is worth noting: inference removes the compile-time cast but not the runtime one. A field typed wrongly against its layout still fails with a ClassCastException at the assignment. No new test is needed beyond a build and a quick launch of each touched screen. The same cleanup runs through the other activities so the style stays uniform.